When the bank salary payment import from an XLS sheet fails, for example because an amount in the sheet is not a number or the branch setting for salary payments is not numeric, the process only logs the problem. It still finishes as if it had succeeded, and it may leave a partial or empty result behind. The run should end as an error carrying the real cause, and it should keep no payment, so that users know the import did not go through and can fix the sheet or the setting.

Today every failure path in this process is caught and swallowed. GenerarMovimientos reports the exception through DBOperation.message, prints the stack trace and returns whatever message it had built. The payment-generation block rolls back and prints "Error al generar Sueldos Banco", then falls through to return ok. readNames prints the stack trace and the data, and hands back whatever rows it had read before the error. The framework therefore never learns that anything went wrong, and the process info is not marked as an error. That explains what users see.

I keep the existing reporting, meaning the message, the prints and the rollback, and after each one I rethrow the caught exception wrapped in a RuntimeException. I wrap it rather than declare checked exceptions up through these private helpers because the cause stays attached and the text becomes the run's error. Once the generation catch always throws, the trailing return ok can no longer be reached and has to go. The try body probably returns on its own, and I still need to confirm that. In readNames, a value that fails number conversion already breaks out of the read. I want that to end the run too, so whether that exception reaches a rethrowing catch still needs a check. The Javadoc comments have to stop promising an empty or partial result.

A test should run the process twice with two selected employees and assert isError each time. The first sheet has a second amount that is not a number. The second sheet reads well, but SUCURSAL_PAGO_SUELDOS holds a value that is not a number. Each run should also leave no payment behind. The employee pick list needs a display, so the test should skip when the environment is headless.